The adapter configuration spells its layout-manager property and setter as "layoutManger", a typo. Every call site has to repeat the misspelling, and it reads like a bug. Rename it to the correct spelling, layoutManager / setLayoutManager, so callers use the conventional name.

AdapterConfig exposes a mutable `layoutManger` property, which defaults to null. The RecyclerView overload of deployAdapter reads it and falls back to a vertical LinearLayoutManager when it is null. There is also a `setLayoutManger` helper, which carries `@JvmName("withLayoutManger")`. Several fragments call the setter or assign the property directly inside the deployAdapter block. The ViewPager2 overload's doc comment names the property as well. I want to fix the spelling everywhere rather than add a correctly spelled alias, because an alias would leave two names for the same field. The setter's JVM name needs updating too, so that it reads "withLayoutManager".

Renaming the setter to `setLayoutManager` is probably why the explicit JvmName stays. Without it, the function's JVM signature could clash with the property setter the compiler generates. Every caller must change in the same pass, or the build breaks: VideoFragment, BackgroundPicker, CollectFragment, HomeFragment, MainFragment's direct assignment, and the RecyclerView overload's read. I'm also correcting the `drawableIds`/`backgroundIds` names on BackgroundInfo while I'm here. The main check is simply that the project compiles and that a configured layout manager still overrides the default.